The debug-lines decoration for the carousel draws its guide line by reaching into the layout manager's unclearly named members: a method called H0() and an internal field q. This ties the decoration to internals that are unreadable and fragile. The line should be drawn at the same positions as today, using only the layout manager's readable orientation check and public parent bounds.

Right now the decoration casts parent.getLayoutManager() to CarouselLayoutManager and calls H0() to choose how to draw. When H0() is true it draws a vertical line at x = 0 from q.getParentTop() to q.getParentBottom(). Otherwise it draws a horizontal line at y = 0 from q.getParentLeft() to q.getParentRight(). Both H0 and q have names that say nothing, and q is a field inside the layout manager. The comment explains the branch only by where the line runs, not by orientation, but I want isHorizontal() for the check. For the bounds I want a CarouselAxisHelper built from the layout manager and an axis constant: 1 in the horizontal branch and 0 in the vertical branch.

I still need to confirm that isHorizontal() returns what H0() returns, and that those axis constants give the same top, bottom, left and right values that q gives now. Otherwise the line will move. The helper is created fresh for each call, which is wasteful, but it is only debug drawing. A test should attach the decoration to a RecyclerView with each orientation and check that drawLine gets the expected coordinates.